The parameter names in PlayerManager's play and playOrPause (regScript, videoPath) and in the IPlayerService methods (playitemId, episodeId) don't match what is actually passed: a URL, a title, and start/end positions. Callers misread the API. The names should describe the real values consistently across the manager and the service interface.

Right now PlayerManager.play and playOrPause take regScript, videoPath, start and end, and only forward them to the bound service when serviceBound is true. The IPlayerService interface declares the same methods as url, title, playitemId and episodeId. Only the names differ; each call passes arguments straight through by position. So the names on one side or the other are misleading. The first two are a URL and a title, and the last two are start and end positions. Anyone reading the manager would think it takes a script and a file path, and anyone reading the interface would think it takes item IDs.

I'll rename the parameters on both sides to url, title, start and end, so the manager, the interface and its javadoc ("same arguments as play") all agree. Types and order stay the same. Behavior doesn't change, including the serviceBound guard. Service implementations should probably be checked so their parameter names and their use of the last two ints match. Since nothing changes at runtime, compiling is enough here. If the project has any test that calls play, it should go on passing start and end through unchanged.